The banner countdown timer and its holder are now consolidated into one banner-holder type. The ad dispatcher's teardown method is also renamed. The reader's page-teardown callback still uses the old countdown-controller class, the old timer field name and the old dispatcher release call. It must follow the new names so it still compiles and still stops the banner countdown when a page is torn down.

On teardown this callback does four things. It nulls the current ad state and chapter ad on adViewHost. If AdBannerManager's dispatcher is non-null, it calls release() on it. It then reads CountdownController.instance, cancels that instance's countDownTimer if present, and sets the static instance to null. Finally it releases the static players. Other files now route scheduling and onCountDownFinished through BannerHolder, and the timer's owner field is renamed to countDown. The controller class this code names therefore no longer matches. My plan is to switch to BannerHolder.instance and its timer field, and to call clear() on the dispatcher.

I keep the null checks and the order exactly as they are. The timer is cancelled before the instance is dropped, so no tick or finish fires into a cleared holder. I should confirm that clear() on the dispatcher does what release() did here. A test should tear down a page while the countdown is running and check that the timer is cancelled and BannerHolder.instance is null. It should also check that teardown with no holder does nothing harmful.